The time picker's wheels show no unit suffixes by default, so a user sees bare numbers and cannot easily tell year from month or hour from minute. Each wheel should show its unit (年, 月, 日, 时, 分, 秒) unless the caller supplies a custom label.

Right now `WheelTime.setLabels` copies the six strings straight onto the wheels through `setLabel`. A null argument therefore goes through as a null label. The picker view never calls `setLabels` during setup, so the wheels start with whatever the wheel class holds by default, which is probably nothing. I want null to mean "use the field's unit". So inside `setLabels` I pair each slot with a fixed unit array in the same order (year, month, day, hours, minutes, seconds) and fall back to the unit when the passed label is null.

That keeps the method signature unchanged, and callers that pass real strings see no difference. I put the defaulting in the setter rather than the view so every caller gets the same meaning. `TimePickerView` then calls `setLabels` with six nulls before `setDate`. An empty string still counts as a deliberate choice and is not replaced. A test should check that null maps to the matching unit per wheel and that non-null labels pass through untouched.